The home camera screen no longer compiles against the updated shared libraries. The Koin view-model extension, the intent helper used to open the picture screen and the camera-permission check have all moved or been renamed. The generated layout binding now also reads and flips a flash on/off flag on the fragment, and that flag does not exist yet. Separately, the zoom/exposure slider is wrong in its 20–40 band: it jumps to the opposite side of zero instead of sitting between the minimum and zero. The screen needs to build again and the slider must step smoothly.

Today HomeFragment gets its view model by overriding a `viewModel` property through the old Koin package, org.koin.android.viewmodel. It opens PictureFragment through IntentBuilder's static startFragment, passing a builder into it. It checks camera permission with PermissionChecker.isGranted plus PermissionLists.of. It tests whether the camera is already attached with an opaque `cameraView.d()` call, and I'm not clear what that name means. Other fragments are moving to the androidx Koin package, to IntentStarter with an instance startFragment, and to permission.PermissionHelper.isGranted taking a plain list. TextFragment, MineFragment and the home binding already follow that shape, so this fragment has to match them.

The view model is the awkward part. The base MYBaseFragment probably expects a getViewModel() function to be overridden; TextFragment calls getViewModel() and renames its own delegate to mViewModel. If I keep a Kotlin property called `viewModel` here, its JVM getter would clash with that function. I still want to keep the property name, because the body of this fragment uses `viewModel.` everywhere. So I'll keep the delegate as a plain val, move its getter's JVM name to getHomeViewModel, and add an explicit `override fun getViewModel()` that returns it. Renaming the property the way TextFragment does would also work, but it would touch every use in this file for no gain.

The binding's flash click handler flips `value.isFlashOn` on the fragment, so the fragment needs a mutable Boolean for it, starting at false to match a flash that begins off. For the attach check I'll switch to `cameraView.isOpened`, which states its intent plainly. The onActivityResult comment says the check runs after every result, cancelled or not. The guard stays "permission granted and camera not yet open", so a second return from the picker shouldn't attach the lifecycle owner again.

The slider bug is in the second band. Progress below 20 sets currentScale to minScale, and 40 to just under 60 sets it to 0f. So 20 to just under 40 should land halfway between those two values, which is minScale/2. The current code uses (-minScale)/2. The value is read from exposureCorrection, so minScale is probably negative, which makes that result positive: the slider goes min, then a positive value, then zero. Dropping the negation keeps the steps in order. I'll check the upper bands mirror this with maxScale before touching them, and leave them alone if they already do.

Whether the binding's field names (currentZoom, showTips) line up with HomeViewModel still needs a look in the view-model file. That is outside this fragment. Tests should check three things. First, that each progress band maps to the expected scale, and in particular that progress 20 to 39 gives minScale/2, not its negation. Second, that the camera gets a lifecycle owner only when permission is granted and the camera is not already opened. Third, that tapping the flash button twice returns isFlashOn to false.